When a JBoss server directory contains only jboss-log4j.xml and no log4j.xml, the multi-directory configurator still points its config file at the nonexistent log4j.xml. It should use jboss-log4j.xml in that case, so the server's actual logging configuration gets read and edited.

Right now, inside the branch that checks `files.contains(configFile.getName()) || files.contains(JBOSS_LOG4J_XML_FILE)`, I only create a `Log4jDomConfigurator` and leave `configFile` and `configFilePath` untouched. The existing comment says this openly: if only jboss-log4j.xml is present, `configFile` still refers to log4j.xml. The DOM configurator then works against a path that isn't in the directory, and the real jboss-log4j.xml is ignored. The cause is that the OR condition accepts either file name but never records which one it found.

I want to leave the condition alone. When `configFile`'s name is missing from `files`, I'll rebuild `configFilePath` with `buildConfigFilePath(serversRoot, serverName, JBOSS_LOG4J_XML_FILE)`, the same helper the else branch already uses, and wrap it in a new `MediaFile`. If both files are present, log4j.xml keeps priority as it does now. Tests should cover three directories: one with only jboss-log4j.xml, which should resolve to that path; one with only log4j.xml; and one with both, where log4j.xml still wins.